In InnaWplataAction, the code that loads the approved invoices and the in-use deposit accounts for a payment still casts the mapper results to List<Faktura> and List<DepPKonto>. Those casts are noise that hide what the mappers already return. Remove them, with no change in behaviour.

Today the action fills listaFaktur from fakturaMapper.filtrFaktur and listaKont from depPKontoMapper.filtrBilansKont. Each call passes an ImmutableMap of the podmiot and a status. The results are cast to List<Faktura> and List<DepPKonto>. If the mapper methods already declare those generic list types, the casts do nothing except add clutter, and possibly an unchecked-cast warning. Dropping them lets the compiler check the element type instead of a cast forcing it through. I probably shouldn't add @SuppressWarnings or switch to a wildcard type. The goal is just to rely on the mapper signatures.

Before I drop them, I still need to check the declared return types of filtrFaktur and filtrBilansKont. If either one returns Object or another element type, the code stops compiling. In that case the right fix is to type the mapper method, not to keep the cast. Nothing at runtime changes, because the cast is erased anyway. So there is no new behaviour to test. A successful compile, plus any existing test that loads these lists, is the check that matters.